A composable anchored to a geographic position on the map does not follow the map. It is placed correctly when it first appears, but when the user pans, zooms or rotates, it stays at its old screen location and keeps its old rotation. The anchor should track the map continuously, both its screen position and its rotation, so that overlays stay attached to their coordinates while the map moves.

Right now `MapAnchor` projects `position` once in `remember(position)`. Its `DisposableEffect(position)` then launches a single coroutine that projects it again, so the screen point only updates when `position` itself changes. The rotation state is the same: the `DisposableEffect(Unit)` reads `map.viewControl.rotation` once on entering composition and never again. Nothing listens to camera movement, which is why the anchor freezes during pan, zoom and rotate. The fix is to subscribe to `map.viewControl.projectionChangedEvent`, as `ScreenPositionHandler` apparently does. For position, the handler should compute `project(position)` and post the result through `coroutineScope.launch`, because the event probably fires off the composition thread. Rotation can write its `mutableDoubleState` directly in the handler.

Both effects must return `connection.disconnect()` from `onDispose`. Otherwise handlers leak and keep writing into stale state once `position` changes or the anchor leaves composition. Keying the position effect on `position` means a changed coordinate swaps handlers, so the old one stops projecting the old point. The measure policy already reads the State holders during layout, so it needs no change. The initial projection in `remember` stays, so the first layout has a value before any event arrives. I should update the comments to match. A test should fire a projection change on a fake view control and assert that the anchor's laid-out offset and rotation follow it. It should also check that no updates happen after disposal or after a position change.